Refresh and message-count notifications sent for IFindCoreClient are supposed to reach the find and dynamic fragments, so the dynamic list's pull-to-refresh ends when loading finishes. Today they go through a client event mechanism being replaced. The fragments should keep receiving these events under the core manager's notification model.

DynamicFragment marks onRefreshEnd with @CoreClientEvent(coreClientClass = IFindCoreClient::class). The CoreManager I am writing has notifyClients, which walks each added client and its superclasses and finds methods by reflection. It calls a method only if the method carries @CoreEvent with a matching coreClientClass, the same name, and the same parameter count as the arguments. If notifyClients is called off the main thread, it re-posts itself to the main looper first. A handler still marked with the old annotation would never be picked up, so the refresh would probably never end.

I am giving the annotation a single name, CoreEvent, rather than teaching the dispatcher two annotations. FindFragment gets the same switch for onUpdateMsgCount and onReceivedCustomNotification. Any other users of CoreClientEvent still need a look. onRefreshEnd takes no parameters, so it matches only a notify call with no arguments. The event can still arrive after the fragment's view is gone, so the safe call on srlRefresh must stay. The fragment also has to be registered with addClient, which I should confirm. CoreManagerTest should pin down matching on class and name, delivery on the main thread for a call made off the main thread, and no delivery after removeClient.